Some local variable names in the tab and badge code are misleading, and that makes the code harder to read. The icon on the "now playing" tab is held in a variable named after the playlist. The badge increment and decrement blocks keep the count in a variable called `ii`. I'd like these names to say what they hold. Behaviour must stay exactly the same: the icon resizing, the badge arithmetic, the zero floor and the exception handling all work as they do now.

When the tab text equals the `tab_nowplaying` string, the code finds `R.id.tabsIcon` and stores it in `nowPlaylistIcon`. It declares that variable on one line and assigns it on the next. It then shrinks the icon's height and width by a factor of 1.1 and puts the lost height back as a bottom margin through new `LinearLayout.LayoutParams`. The badge blocks read `getBadgeCount(1)` into `ii`. One block writes back `ii + 1`. The other writes back `ii - 1` only when `ii>0`. Both are wrapped in try/catch blocks that swallow the exception when `BadgeController` isn't ready. The names `nowPlaylistIcon` and `ii` don't match what they hold, because the icon belongs to the now-playing tab and the integer is a badge count.

I'll rename the icon variable to `nowPlayingIcon` and merge its declaration and assignment into one statement. In both badge blocks `ii` becomes `badgeCount`. Both names are local, so I don't need to touch any other code. I could also pull the repeated increment and decrement into a shared helper, or reformat the badly indented try bodies. I'm leaving both alone so this stays a pure rename and is easy to review.

Edge cases stay unchanged: the `badgeCount>0` guard still keeps the count from going negative, and swallowed exceptions are still swallowed. There is no new logic to test. A compile plus a quick check that the now-playing icon still shrinks and gains its bottom margin, and that the badge for index 1 still goes up, goes down, and stops at zero, is enough.